In LoginFloatWindow, several local variables and one parameter have names that do not match what they hold. The ImageView that opens the saved-account dropdown is called `clearIb`, as if it cleared the field. The customer-service icon is called `googleName`. The "请检查您的网络连接！" message is a TextView called `mMimiLeftLayout`. These names mislead anyone reading the login window code. They should describe what each view actually is. This is a readability cleanup only: layout, resources, listeners and behaviour must stay exactly as they are.

Right now the login view builder creates an ImageView from the `wplogin_iv_et_right_bg` drawable and stores it in `clearIb`. If the saved-name list returned by `FileStorage.listNames(getAppFilesPath())` has exactly one entry, that view is set INVISIBLE. It gets an `AccountDropdownListener` and is added to the `rightbk` layout. The same view is then handed into `showAccountDropdown`, which passes it on to `AccountListAdapter`. So it is the dropdown toggle, not a clear button, and the parameter name in `showAccountDropdown` has the same mistake. I'll call it `dropdownButton` in both places so the caller and the method use the same word for it.

`googleName` is built from the `wplogin_customer_service` drawable, added to `bottomBar`, and wired to `CustomerServiceClickListener`. Nothing about it relates to Google or to a name, so I'll rename it `customerServiceIcon`. In the no-network branch, `mMimiLeftLayout` is a TextView showing the connection warning at 18sp, centered, sized `screenWidth / 2` by 300, and added to `centerBox`. It isn't a layout, and the `m` prefix wrongly suggests a field. `noNetworkText` says what it is.

I'm choosing plain local renames over anything bigger. The names could also be fixed by pulling out helper methods or turning these views into fields, but that changes structure and raises the risk of breaking how views are wired in this long, hand-built layout code. A rename keeps every call in the same order with the same arguments. Resource identifiers like `wplogin_iv_et_right_bg` stay untouched, because they are looked up by string and changing them would break resolution. I'm also not touching other odd names in the file such as `mUserNamelaout` and `rightbk`, to keep this change narrow.

The main thing to check is that every use is renamed and no stale reference is left. In `showAccountDropdown` the parameter is used once, in the `AccountListAdapter` constructor call. In the builder, `clearIb` appears in the background, visibility, listener and `addView` calls. `googleName` is used both before and after the bottom bar is assembled, including the listener hookup further down. Missing any of these is a compile error, so the compiler catches it.

Renaming the parameter of `showAccountDropdown` doesn't affect callers in Java, since arguments are passed by position. `AccountDropdownListener` probably calls this method from elsewhere, and it doesn't need to change. Whether `AccountListAdapter` and `AccountDropdownListener` use the same misleading name internally still needs a look. Aligning them would be a reasonable companion change, but it isn't required for this file to build.

There is no behaviour to test beyond what already exists. A check should confirm the login window still renders the dropdown toggle and hides it when exactly one saved name exists. It should confirm the toggle opens the account list and selecting an entry still fills the inputs. Tapping the customer-service icon should still trigger its listener, and with no network the warning text should appear in `centerBox`. Mainly, the project has to compile cleanly after the rename.